The shared screen helpers (the large and default toolbar setup, the error message with retry, the list adapters' item click hook and the view visibility helper) are called with different argument names on nearly every screen: back is `navigationBack` in one place, `backClickListener` or `onClickBack` in others, and the retry is `action` or `retry`. This makes the screens hard to read and easy to wire wrongly. The meditation details screen should use the single, consistent helper API that the other screens are moving to, with no change in behaviour.

Today `MeditationDetailsFragment` sets up its list with `adapter.setOnItemClick { }`. It passes the retry for both the null-data success case and the `Status.ERROR` case to `handleErrorMessage` as `action = { getMeditationDetails(true) }`. It configures the toolbar with `navigationBack` and `toolbarImage`, and it toggles the title and description through an infix `visible`. Not all of those names are local to this screen. The shared helpers are being given one vocabulary: `onBackButtonPressed` and `backgroundUrl` for the large toolbar, `onRetry` for the error retry, an assignable `onItemClick` property on the adapters, and a plain function call for `visible`. This fragment has to follow that, or it stops compiling.

I keep the named arguments rather than falling back to positional ones. In a call carrying two lambdas or a URL next to a callback, the name is what keeps the back action and the image from being swapped. Behaviour must stay exactly as it is. A null link from the adapter is still routed as an empty string through `orEmpty()`. A success with null data still goes to the error path with the same forced reload. Back still calls `finish()` on the activity. Title and description stay visible only when their text is non-null and non-empty. The `visible` helper probably loses its `infix` modifier elsewhere, so I call it with parentheses. I should check that its parameter still means "show when true".

A test should confirm four things. Tapping retry in both error paths calls `getMeditationDetails(true)`. The toolbar back finishes the activity and receives the result's `imageUrl`. Empty or null title and description hide their views. A null item link reaches `Router.route` as an empty string.